The JSON helper for the flight schedule and passenger info list fragment model does not compile against the current model class. The model's fields and getters now use the names objectType and flightSchedules, with getObjectType() and getFlightSchedules(). The helper still reads and writes the older graphQLObjectType and flightScheduleAndPassengerInfos members. The helper needs to use the model's current names so the build works again. Parsing and serialization must not change. The JSON keys "__type__" and "flight_schedule_and_passenger_infos" stay the same. A null list must still come back as null after a round trip.

The helper has two jobs. parseField fills the model from JSON: "__type__" sets the object type via GraphQLObjectType.deserialize, and "flight_schedule_and_passenger_infos" builds an ImmutableList, or null, that it stores on the model. serialize writes the same two keys back out. It reads the type through a getter and loops over the list through another getter, serializing each non-null item with the per-item helper. All of these accesses still use the old member names. The model now calls them objectType, flightSchedules, getObjectType() and getFlightSchedules(), so the helper refers to members that no longer exist.

The fix is a plain rename inside this helper. I point each field assignment and getter call at the model's current names and leave the logic alone. I could instead add the old names back on the model as aliases, but that leaves two names for one piece of state. The helper is the only mismatched caller here, so updating it is cleaner.

One thing stays deliberately unchanged: the string "flightScheduleAndPassengerInfos" passed to FieldAccessQueryTracker.recordFieldAccess. It is a tracking key, not a Java member reference, and it is tied to slot 1 and the nested flag. Other code that reads those records probably matches on that exact string, so renaming it would quietly break field-access tracking. The JSON key names also stay exactly as they are, since they are the wire format. Other helpers or callers that still use the old getters need a look, because this model's rename would break them too.

A test should round-trip a model through serialize and the parser, covering three cases. With the type set, "__type__" carries the name. With a populated list, every non-null item comes back. With a null list, the key is still written with a JSON null and parses back to null. The test should also check that field access is still recorded under the unchanged tracking key at slot 1.